When an Apple login fails immediately, for example because the token is null or empty, the social login button stays stuck in LOADING. The error should leave the button usable again, so users can retry instead of facing a spinner that never ends.

In createLoginBySocialMiddleware the `when` block runs first and `next(action)` is called only at the end. When LoginByApple has no usable token, the middleware dispatches SocialLoginError synchronously. The reducer therefore sees the error first, which sets the button to ENABLED, and then sees LoginByApple, which sets LOADING. That reversed order leaves the button stuck. The same holds for anything loginBySocial dispatches synchronously in the other branches, which probably run into the same problem.

I'll call `next(action)` at the top of the middleware, keep its result, and return that result at the end. That makes the reducer handle the login action before any follow-up dispatch, for every branch at once. I prefer this to reordering the code inside only the Apple error branch. The comments that explain the old ordering are wrong after this and need to be replaced. A test should dispatch LoginByApple with a null token and also with an empty token, then assert that the final button state is ENABLED and that the UnknownError message was dispatched. A similar check on a synchronous failure from loginBySocial would be worth adding.